Tapping a recent video launches its loading work in a scope that nothing owns, so the work outlives the page when it is left. A second quick tap can also refill the shared track list while an earlier tap's intent is still reading it. Clicks should stop when the page's view is destroyed, and each launched player should get a complete, consistent track list.

Right now VideoClickListener.onClick starts a bare CoroutineScope(Dispatchers.IO). It runs loadVideoInfo on IO, then switches to Main to build the intent from trackList. Nothing cancels that coroutine, so it keeps running after the page's view is gone. Also, two taps can overlap: one tap's loadVideoInfo can be refilling trackList on an IO thread while the other tap reads it on Main. Running them in order inside a single coroutine does nothing about that.

I'll launch from v.findViewTreeLifecycleOwner()!!.lifecycleScope so the work is tied to the page's view. I'll also run loadVideoInfo under withContext(Dispatchers.Main). Filling and reading then both happen on the main thread, so they can't interleave. A mutex would be the other option, but Main is simpler and matches how loadTrackList is being moved to Main in the child adapter. ChildVideoItemClickListener gets the same scope change. The pager's observers switch to viewLifecycleOwner for the same lifetime reason. A test should check that a cancelled or rebound row never ends up with another item's data.